When a second MyTimer is constructed while one is running, the running timer breaks. Its ticks are ignored and stop, and its stopTimer call targets the wrong message code. Each timer should keep ticking until its own stop call, however many other timers are created. This matters because the game uses more than one timer.

MyTimer uses the static TIMERID as its message code and reads it fresh at every use. The field comment says so: the code always matches the most recently constructed timer. So when a new timer bumps TIMERID, an older running timer's queued message still carries the old value. In handleMessage the msg.what == TIMERID check fails, the message is never re-posted, and the callback stops. The older timer's stopTimer also calls removeMessages with the newer timer's code. I want each instance to capture its own code at construction in a final mTimerId, taken from the pre-incremented shared counter. I will use it in handleMessage, startTimer and stopTimer, and rewrite the field comment to match. Keeping the counter means each timer still gets a distinct code.

The test should start one timer, construct another, and idle the main looper. It should assert that the first timer ticks more than once, then stop it and check the count no longer moves. The test never launches the activity, so game may be null, and tearDown needs a null guard before calling isDestroyed.